The hand-written navigation direction classes for the Luna screens no longer compile against the Navigation library we build with. Each direction overrides getActionId() and getArguments() as functions, but NavDirections now appears to expose the action id and the arguments bundle as Kotlin properties, so these overrides match nothing. Every direction, including the main FOFO screen's routes to settings, measurement and advanced measurement, needs to conform again, keeping the same action ids and the same argument bundles, so navigation between these screens keeps working.

Today each private data class implementing NavDirections defines getActionId() returning a fixed R.id action and getArguments() building a new Bundle. That bundle puts the "device" value with putParcelable when Device is Parcelable, and with putSerializable when it is only Serializable; otherwise it throws UnsupportedOperationException. The build breaks because the NavDirections interface now probably declares actionId and arguments as Kotlin properties, so function overrides with those names fail to compile.

I am converting each override to a property. The action id is a constant resource id, so a plain stored val is fine. For arguments I am using a custom getter rather than a stored val initialised once: the getter keeps the current behaviour of a fresh Bundle on every read, so a caller that mutates the bundle cannot affect a later read. It also keeps the unsupported-type exception lazy. It is raised when arguments is read, not when the direction is constructed, exactly as the function was. A stored property would move that throw into construction and hold a shared bundle. The @Suppress("CAST_NEVER_SUCCEEDS") annotations and the Parcelable-before-Serializable order stay as they are.

The same conversion has to happen in every other Directions class: the advanced measurement, Luna 3 main and Luna 3 treatment ones, and any others. Comments and KDoc that mention getArguments should now say arguments. A test should pin down that each direction's actionId equals its R.id action. It should also check that arguments contains the expected "device" key, plus the other keys where a direction carries more than the device, and that two reads return distinct Bundle instances.